In the photo preview dialog, the download button is labelled "上一张", the same text as the button next to it. Users cannot tell which button saves the photo, and they get no sign that a save is running, has finished or has failed. The button should show its real state: 下载, 保存中..., 已保存 or 保存失败.

The first TextButton in the preview dialog is greyed out while loadingState is true, so it clearly drives the download. Its label, though, is a fixed "上一张", the same text as the button beside it. That is the bug. It is also why the tests have to pick the buttons by index, [0] and [1], from onAllNodesWithText("上一张"). A fixed string cannot tell the user that a save is in progress or how it ended, even though loadingState and errorState already carry that information.

I will not write an inline chain of conditions over the two states. Instead I will reuse DialogButtonContent from app.editor, kind 3, which already maps them to 下载, 保存中..., 已保存 and 保存失败. I still need to check that it accepts these state holders as they are. While a save runs, the button stays disabled and now reads 保存中.... The tests need updating. The download test should click "下载", wait for the content resolver insert, and then wait for "已保存". The editor test can now find its button with onNodeWithText("上一张"), because that text should be unique in the dialog.